The growth-archive test never checks a text-only post. Such a post should show no 播放 (play) button in the list or on its detail screen. The test also leaves the video player by calling finish() instead of using the player's own back control. Tighten both so regressions in that behavior surface.

Today the test shares an archive, then taps 播放 on the sports-day row. It checks the videoPath extra on VideoSurfaceUI and calls host.current().finish() to get back to TabMainUI. Nothing covers a post with no video, so a wrongly shown play button on the English-drama post would pass unnoticed. Calling finish() directly also skips the player's close button, R.id.img_f, which is the path a user actually takes back.

I'll first assert the drama row's texts lack 播放. Then I tap its comment_view to open GrowUpDetailsUI, wait until its R.id.content shows the post text, and assert 播放 is absent there too. Then I press back to TabMainUI. Waiting on the content matters because the detail screen probably fills in after it starts, so checking too early could pass on an empty screen. For the player I tap img_f and wait for TabMainUI. I'm applying the same swap to the homework and video tests so every player exit goes through the real control.